Several classes in the camera code cast values that already have the right type: list elements cast to CameraInfoEx, DeviceInfoEx or String, and the pull-to-refresh list's refreshableView cast to ListView. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code is easier to read and compiler warnings stay clean.

In CameraListActivity, myPullRefreshListView.refreshableView is cast to ListView every time it is used. That happens for setSelection with myAdapter.getTargetPosition(deviceInfoEx), and again for getFirstVisiblePosition and getLastVisiblePosition in the capture handler. The cast is only redundant if the field's declared type already exposes these methods. So I still need to check that the pull-to-refresh class declares refreshableView as a ListView, or as a generic type bound to ListView for this instance. If it is a plain View, dropping the cast will not compile. The same reasoning holds for the elements fetched by get() in AutoWifiConnectingActivity, CameraMgtCtrl and CameraListCtrl. Each of those lists needs a typed declaration; a raw List, like deviceCameras in CameraListCtrl, would still need its cast.

I drop the casts rather than add local variables or helpers. The types are already right, so the smallest fix is simply to delete them. Runtime behaviour stays the same, including the visible-range loop whose bounds are described in the comment. The build is the check. A useful test scrolls the list to a selected device and confirms the visible-row capture still targets the same indexes.